The Robolectric test classes for the app each carry their own copies of the same small helpers. Every setUp calls Backend.start() and then Backend.login("1") as two separate steps. Every test builds seed records field by field into a JSONObject. Every test asserts the next started activity's class name by hand before building it. The video test also keeps its own private item/at/text layout helpers. This duplication makes the tests long and uneven, and harder to keep consistent. I want the video tests to lean on the shared screen and backend helpers so each test reads as its scenario, with the behaviour it checks left unchanged.

Today VideoTest's setUp starts the stub backend and then logs in user "1" as a separate call. The share-to-friend test pulls the next started intent from shadowOf(activity). It asserts that the intent targets PrivateUserActivity and then builds that activity with Robolectric.buildActivity(...).setup(). The paging test assembles fifteen video JSONObjects with five put calls each and appends them to server.list("videos"). At the bottom of the class sit static item, at and text helpers. The at helper measures the list at 1080 by 1920 and lays it out. The item helper waits through Backend.await until the view holder exists.

The real issue is that these patterns are repeated across AuthorTest, ShopTest and the rest. Screens already exists as a lookup class for the cart, order and address tests. It is being widened with start(type, intent), which sets the intent's class and builds the activity, and next(from, screen). The next helper waits for a started activity and skips intents for the com.luck and com.yanzhenjie gallery and permission libraries. It then asserts the class name and returns the intent. Using next here is a small improvement, not just a reshuffle. A direct getNextStartedActivity would fail if one of those library screens were queued first, and it does not wait for a start that happens asynchronously.

I could keep the local helpers and simply call them from other tests as VideoTest.item. But that ties unrelated tests to the video class, so moving item, at and text into Screens is cleaner. The static imports keep the call sites unchanged. I need to make sure Screens ends up with item, at and text that behave like the ones I am deleting: the same 1080 by 1920 exact layout and the same wait for a non-null holder. The item(feed, 3) share path and any other row lookups depend on that. Screens already has a row helper, which I must not confuse with these. I also still need to check that Backend.start takes a user id and logs in, and that Backend.add(list, key, value, ...) builds a record from alternating key/value pairs and appends it to the named list.

Once the helpers move, the Intent import goes unused and can be dropped. TextView may still be needed by other code in the file, so I only remove what truly goes unused. JSONObject is probably still used by the helper near the bottom that awaits a result, so it stays. The other test classes change the same way: AuthorTest and ShopTest switch to Backend.start("1"), start and next.

The test scenarios themselves don't change. Sharing a video opens PrivateUserActivity, and that screen complains and stays open when no friend is chosen. The feed pages through the fifteen extra videos, and only the first like on someone else's video is rewarded. Those assertions should pass exactly as before. That would confirm the shared helpers are faithful replacements and that the login through start still sets up user "1".